In the update check, the fetched release is declared as a local before the try block that parses the feed, even though it is only ever used inside that block. Narrow its scope to where it is read, with no change in behaviour, so the method is easier to follow.

Right now the update check declares `Release latest` up front, then opens the connection's input stream in a try-with-resources. Inside that block it parses the JSON feed, assigns `latest`, stamps `update_checked` in prefs, and returns either `latest` or null depending on `newer(latest.version, currentVersion())`. The catch handles `JSONException | NumberFormatException`. Nothing after the try reads `latest`, so the early declaration only widens its scope and suggests a later use that doesn't exist.

I'll declare it where it's constructed, inside the try. That is purely a scoping tidy-up. The parse, the prefs write and the returned value stay as they are, and the catch doesn't touch the variable, so it compiles the same way. This goes with similar tidying elsewhere, such as moving a local past an early `continue` in the setup unzip loop. No new test is needed. The existing update-check tests, if any, should still pass unchanged.